Large gold coin and gold bean balances on the account information screen can show the wrong cents. The comment says a value like 12345 should show as "123.45". Also, when the user is not logged in, the screen closes but still tries to load account data. Both should behave correctly.

Right now each amount is divided by 100f before it goes to decimalFormat. That makes the result a float, which holds only about seven significant digits. Once a balance in hundredths gets into the high millions or beyond, the scaled value can no longer represent every cent. The formatter then prints a nearby float, so the last digits come out wrong. Dividing by 100d gives double precision and keeps the existing decimalFormat and setText path. For realistic balances, double is plenty. Switching to BigDecimal would also work, but it would mean reworking the formatting for little gain. The comment's cases still have to hold: 5 shows as "0.05" and 0 shows as "0.00".

Separately, when the "isLogin" shared boolean is false, the code calls finish() but then falls through to loadAccountInfo() and o(). finish() does not stop execution, so I return right after it. Tests should check that a large amount keeps its exact cents, that the comment's examples still format as stated, and that a logged-out start triggers no account load.